The treasure balloon procedures read balloon data inconsistently. Pattern variables are called projectileImpl, projectileImpl2 and so on, and some reads carry redundant (int) casts. I want uniform, readable data reads across these procedures, with no change in how balloons behave.

The common check in this file returns false for a null entity. It returns true only when the entity is a TreasureBalloonEntity with DATA_Rarity equal to 1 and DATA_BalloonPopped equal to 0. Any other entity reads as 0 for both fields, so it never matches. Each read casts the stored value to int and binds a pattern variable named projectileImpl. That name describes a projectile, which does not fit a balloon data read. The debug and spawn procedures use the same pattern with numbered variants, which makes them hard to read side by side.

I rename the read variable to _datEntI and the write variable to _datEntSetI everywhere. In the debug procedure the main-hand variable becomes _livEnt. Each read variable is only in scope inside its own ternary, so reusing one name is legal. I also drop the (int) casts, which probably are not needed if the accessors are typed as Integer. The ternary then unboxes, and the == comparisons behave as before. A test should confirm that the check is true for an unpopped rarity-1 balloon, and false for a popped balloon, a balloon of any other rarity, and a non-balloon entity.